When the app relaunches and restores the saved web session, only the first cookie survives. A session with several cookies, such as a referrer cookie plus the site's own sid and theme, comes back as one mangled entry. Every stored cookie should be restored on the next launch.

In WebSessionManagerImpl, when saveSession is on and a session cookie is stored, the code passes the whole CookieData to view.saveCookie in a single call. The stored cookie string is probably the full jar as CookieManager.getCookie returns it, meaning several name=value pairs joined by "; ". CookieManager.setCookie reads just one pair per call, so only the first pair is kept and the rest is lost. My plan is to split the stored string on "; " and save each pair on its own as a new CookieData under the session's URL. The fix belongs on the restore side, which keeps the stored format as it is.

A value holding "; " would be split wrongly. The referrer is URL-encoded, which probably guards against that for it. The test in WebScreenTest should set a referrer and two site cookies before page start, clear the jar, relaunch, and then check that referrer, sid and theme each come back with the right value.